The ad HTTP call and the tracking log build their action-log entries with argument names that the action-log entity does not have, so the module does not compile. Requests should again record their URL, placement code, timeout and response body in the action log.

Right now `NestAdHttpCall` creates its `ActionLog` with `requestedUrl`, `adResponseData`, `placementRestId`, `timeOutMillis` and `serverUrl`. It later calls `copy(adResponseData = responseBody)`. The entity's properties are actually `adRequest`, `adResponse`, `placementCode`, `timeoutValue` and `requestUrl`, so none of these named arguments resolve. I could rename the entity fields to match the call site. But the Room column names and `ActionLogDao_Impl` bind through `getAdRequest`, `getAdResponse` and so on, so that would ripple through the persistence layer. Fixing the callers is the smaller move.

The mapping is: `serverUrl` goes into both `adRequest` and `requestUrl`, the empty string goes into `adResponse`, `placementCode` keeps its name, and `httpTimeoutMillis` goes into `timeoutValue`. I should check that its type fits `Int?`. The local variable `adResponseData` stays as it is; only the `copy` argument changes. `TrackingLog.sendLogUrl` has the same problem with `logUrl` and needs `requestUrl`. It builds an `ActionLog` from only two fields, so the entity needs null defaults for the other fields.

A test with a fake DAO should check the upserted entry: `adRequest` and `requestUrl` equal the server URL, `placementCode` and `timeoutValue` carry the request's values, and `adResponse` is empty at that point. It should also check that the copied log afterwards holds the response body.